When a switch field is filled with a value from code, for example when a record is loaded or a default is applied, the switch's change listener fires. It then treats the programmatic change as a user toggle. Applying a value should only update what the switch shows. Only real user taps should count as edits to the field's value.

In valueView, SwitchInputField attaches an OnCheckedChangeListener that calls toggleValue(isChecked). The comment there already notes the catch: the listener also fires when isChecked is set from code and the state changes. applyValueWithDefaultValue sets switchView.isChecked to the boolean value, or to false for null and non-boolean values. So any time that call actually flips the switch, toggleValue runs as if the user had tapped it. That probably marks the field as changed or writes a value back while it is still being populated.

One option is to detach the listener, set isChecked, and reattach it. That would mean keeping the lambda around as a field and handling it in two places. I'd rather keep a private applyingValue flag. I set it to true around the assignment in applyValueWithDefaultValue, clear it in a finally block so an exception can't leave user taps ignored, and have the listener skip toggleValue while the flag is set. The comment in valueView should be updated to match. A test should check two things: applying true or false, or a null or non-boolean value, to a switch in the opposite state does not call toggleValue, and a later user toggle still does.